If the mayor screen's question load finishes while the app is in the background, the result is handled as though the screen were still active. Coming back to the app should still show the loaded list instead of a broken or empty screen.

Today the async task in MayorActivity fills groupList and then, in onPostExecute, hides _progressBar and builds a SampleExpandableListFragment using getString. It does this whether or not the fragment is still in the foreground. When the user stops the activity partway through the load, that fragment work is probably run against a stopped host, where fragment transactions can fail or simply be lost, so the list never shows up after resume. I plan to make onPostExecute return early when the fragment is not resumed. I also need to check that onResume really starts a fresh load, because the early return depends on that. I prefer this to queuing the result, since a second load keeps things simple and the data stays current. The drawback is one extra network round trip.

The test serves a single pool and adds the fragment. It then pauses and stops the controller and waits for groupList to hold one entry. After idling the looper, which lets the stale onPostExecute run, it resumes the controller and expects the list to show exactly one child.